Audio playback can misbehave when a seek, a track reload, decoded-chunk delivery and the playback thread all touch the shared chunk queue at once. Chunks are added, polled and cleared without one common lock. This can corrupt the queue or drop and duplicate chunks around a seek. Every access to the queue contents should be consistent under concurrent use, so that playback stays stable during seeks.

The chunk queue in AudioPlayer is an AdNetworkTracker whose data field is used as an ArrayDeque. It has two monitors. The effect monitor is what the playback thread waits on for data. The cache monitor wakes producers blocked in waitForSlot. Right now only the isEmpty check and the wait in the playback path, and the notifyAll in enqueueFrames, run under effect. In enqueueFrames, the add happens before the thread enters the effect block. The poll runs after that block is exited. The seek clear in AudioPlayer and the clear in TrackLoader hold no lock at all. ArrayDeque is not thread-safe, so a clear racing an add or poll can leave it in an inconsistent state. A poll can also read data that another thread is changing at that moment.

I am making effect the single guard for the deque's contents. The add moves inside the existing effect block, right before notifyAll. The poll moves inside the same block as the wait, and its result goes into a local declared outside the block. Both clears get wrapped in synchronized effect. I am leaving the cache notifications in their own blocks afterwards, so no one holds both monitors at once, which avoids lock-ordering trouble. The poll can still return null after a seek clears the queue, because wait wakes with an empty deque. The existing early return covers that case. A stress test should pin this down: one thread repeatedly seeks while chunks are enqueued and played. It should check that no exception is thrown and that no stale chunk is played after the seek. waitForSlot's own reads of the deque probably need a look too.